The test helpers that drive a puzzle repeat themselves. solvePuzzle waits for input before and after every letter even though placeLetter already waits. ArcadeTest and TwoPlayerTest each spell out the same pause, read menu ids and resume steps. I want this duplication gone so the helpers stay easy to follow and keep in step.

Right now solvePuzzle calls awaitInput up front, loops while firstUnmatched is non-null, and after each placeLetter re-queries the board and calls awaitInput again whenever letters remain. But placeLetter itself opens with awaitInput, so every wait in solvePuzzle is redundant. I'll turn it into a do-while that places a letter, then re-reads the board and stops when firstUnmatched is null. I'll keep the guard that throws after 20 placements, with the board in the message. One edge case: the do-while always places at least one letter, so it assumes the puzzle starts unsolved. That fits every caller I know of, but it is worth a check. I'll also move the "waits for input" wording into placeLetter's doc, since that is where the waiting actually happens.

Separately, the pause-menu check appears twice in the tests. It presses RIGHT_SOFT, waits for "pause", reads menuIds, presses LEFT_SOFT and waits for "game". I'll give Phone a method that does this and returns the ids. Then ArcadeTest and TwoPlayerTest each need a single assertEquals, and the expected ids stay exactly as they are.